In the village travel screen, tapping the web page's navigate button crashes the app if no location fix has arrived yet, or if the location callback delivered nothing. Navigation should instead degrade gracefully: no start point is passed, and the navigator reports its usual parameter problem. Location updates should also stop when the fragment's view goes away, so they do not keep running in the background.

Right now androidNavi, which the page's JavaScript calls, builds the start LatLng straight from the bdLocation field and later reads bdLocation.getAddrStr(). That field is set only in onReceiveLocation, which assigns whatever comes in, including null. So a tap before the first callback, or after a null callback, dereferences null and crashes. The comment in onReceiveLocation even calls this out. Another issue: androidNavi runs on the JavaScript bridge thread while the listener writes the field from the location callback, so the field can change between the two reads. I'll copy it into a local once, then derive the start point and address from that copy, passing null for both when it's missing. launchNavigator already handles a null start by showing its parameter-error toast, so I'm relying on that rather than adding a separate toast here. I'll update the comment to describe that path. I'm not falling back to coordinates stored in preferences, since DEFAULT_BAIDDU values are deliberately not stored there and a stale start point would mislead.

Separately, the fragment starts BaiDuLBSUtil but never stops it. I'll call stopLBS in onDestroyView, before super. The end-point parsing of getLocation() stays as it is. A test should call androidNavi with bdLocation null and expect the error toast and no crash, and should check that a real location still launches navigation.